The alternate exercise pause screen calls things like `F()`, `Z()`, `T().o()`, `transaction.n(...)`, `transaction.f()` and `ContextCompat.d(...)`. It is unclear what these are, and they probably don't resolve against the Fragment and AndroidX APIs the class builds on. The pause screen should keep working as it does today: red exercise icon, details screen, saved preferences, voice and alert prompts, and moving on to the next fragment. But it should express this through the normal, documented Fragment and AndroidX calls, so that it builds cleanly and other developers can read and maintain it. The sibling pause fragments need the same treatment.

Right now this pause fragment does several things through calls whose meaning is unclear from their names. It tints the exercise icon with `ContextCompat.d(F(), R.color.color_rojo_dark)` and builds the intent to `DetailActCls` from `F()`. It loads default shared preferences and initialises `SpeechHelper` with `F()`. It plays the alert sound through `AlertSound.playAlert(F())`. It reads the spoken `sn_pause` and `sn_weiter` strings through `Z().getString(...)`. `replaceFragment` chains `T().o()`, `n(R.id.content_main, ...)` and `f()`. From how they are used, `F()` is probably the fragment's context and `Z()` its resources. `T().o()` is probably a fragment manager beginning a transaction, with `n` as replace and `f` as commit. `ContextCompat.d` looks like colour lookup. None of these names is part of the public API, so I expect compile failures or at least code nobody can follow.

The fix is a one-to-one substitution: `getContext()`, `getResources()`, `ContextCompat.getColor`, and `getParentFragmentManager().beginTransaction()` followed by `replace` and `commit`. I'm keeping the same shape on purpose and not restructuring anything, because the goal is identical behaviour with readable calls.

For the transaction there is a real choice. I could use `getFragmentManager()`, `getChildFragmentManager()` or the activity's manager. `content_main` is probably the host activity's container, so the child manager would be wrong. `getFragmentManager()` is deprecated in AndroidX. `getParentFragmentManager()` returns the manager that added this fragment, which is the one that should swap it out. I'm also keeping plain `commit()` rather than `commitAllowingStateLoss`, so that I don't change semantics.

On edge cases, `getContext()` can return null once the fragment is detached. The alert sound and voice prompts fire from timer and click callbacks, so a late tick after detachment could hand null to `AlertSound.playAlert`. `requireContext()` would fail loudly instead. I'm staying with `getContext()` here to avoid new crash paths in callbacks, but whether the countdown is cancelled on detach still needs a look. `getResources()` throws if the fragment isn't attached, which matches what a resources accessor would probably have done anyway. The sibling fragments (`ExercisePauseFragment`, `ExercisePauseFragment3`, `ExercisePauseFragment4` and others) use the same unclear calls. There, `gifImage.i()` and `gifImage.h()` map to `stopAnimation()` and `startAnimation()`, so they change in step, and any remaining files using these helpers should be swept as well.

A test should confirm the module compiles. Beyond that, a Robolectric or instrumented test should check a few things. Calling `replaceFragment` should leave the given fragment in `R.id.content_main`. The info button should launch `DetailActCls` with the `titulo`, `desc` and `gif` extras. With `voz` unset, the pause and continue buttons should speak the `sn_pause` and `sn_weiter` strings. With `pito` unset, the alert should play when the countdown ends. The icon should carry the `color_rojo_dark` SRC_IN filter.